A home screen left over from an earlier Robolectric test keeps auto-cycling its banner slider from a timer thread. It builds slides inside later tests, using that earlier test's torn-down resources, so later tests fail or flake. The per-test reset should stop this leftover activity.

The reset method in TestSupport currently does some reflective cleanup, zeroes the Choreographer's mLastFrameTimeNanos and resets ShadowEnvironment. It never touches ActivityStackManager. That singleton's "activities" list probably outlives each test and still holds earlier MainActivity instances. Their SliderLayout auto-cycle timer goes on firing, and each tick posts to the slider's handler, which builds the next slide against resources that belong to a test that is already gone.

The app's activity stack is the one place that still knows about those leftover screens, so I reach into it. For every MainActivity in the list I call stopAutoCycle on viewBinding.slider. I also clear the callbacks and messages on the slider's private handler field "mh", because a tick that is already queued would still run after the timer is stopped. After that I clear the list, so later tests don't see stale activities. This depends on the field names "activities" and "mh" staying the same, which is fragile, but neither object exposes a public hook. A test should run two MainActivity tests in a row and check that the second one has no slide changes coming from the first.